The goal comment request no longer matches the shared request base class or the list item and header models it fills, because their method and field names have changed. The class needs to follow the new names so it builds again. Comment fetching, posting, mention-user lookup and cache keying must behave exactly as before. The same update is going through the other request classes, so this one must line up with them and not leave the comment screens broken.

Today the class overrides getPostData, getRequestType and handleUrl, and getCacheKey reads this.currentKey. When parsing, it calls setPictureUrl on the comment section, on each comment item and on each mention Header. Each comment item also gets setFirstName and setOwner, and each Header gets setName. The sibling request classes are being moved to getBody, getMethod, onFailure and a key field, and their models to setImageUrl and other new setter names. So this class probably stops compiling as soon as the base class and models move. The @Override annotations will flag each hook that no longer matches.

I will rename each call site one for one and keep the rest of the code the same. Every parsed value keeps going into the slot it fills today: picture into setImageUrl, firstname into setPriorityLevel, isOwner into setArchived, the mention "name" into setY. The new names setPriorityLevel and setY are unclear for what they carry. Still, they are the setters that now stand where setFirstName and setName stood, so the stored data should be the same. I am not adding compatibility shims or keeping the old names as aliases. That would split the API the other request classes are already moving off.

The cache key needs care. getCacheKey gives "obj_Comm" plus goal_id only when this.key is set and getMethod(this.key) returns 0 for fetch_comments, and the doc on getMethod says it relies on that. The switch inside getMethod keeps its cases, so the type values do not move. getBody keeps its fetch logic and its doc about a put that fails part way. onFailure keeps the empty body that handleUrl had, since the base class probably only renamed the hook. Callers that read these items back through getters, such as the adapters that show comments and mentions, still need a look so they use the matching renamed getters.

A test should parse a sample comment response and check several things. The picture shows up through the image url getter on the section, the items and the mention headers. Firstname, isOwner and the mention name come out of the renamed slots. getMethod returns 0 for fetch_comments. getCacheKey returns "obj_Comm" plus the goal id for that key and "" when no key is set.